When a home fetch is cancelled, the cancellation is swallowed, tracked as an exception and turned into a HomeError status, so callers never see that the coroutine was cancelled. The response body is also left open after a successful parse. Cancellation should propagate, and the body should be closed.

HomeFetchSuspend wraps its whole fetch in a try that catches java.lang.Exception, reports it through service.exceptionTracker.trackException and returns HomeError. CancellationException is an Exception, so when the calling scope is cancelled, the cancellation lands in that catch. It gets logged as if it were a failure and returned as a plain status instead of unwinding the coroutine. Structured concurrency expects it to be rethrown. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows. I'll also adjust the comment so it no longer claims callers only ever get a status back. Narrowing the general catch to IO or parse exceptions would be an alternative, but it risks letting other failures escape that callers probably rely on being turned into HomeError.

Separately, in the HTTP_OK branch, gson reads response.body()?.charStream() and nothing closes the body. I'll wrap the read in body().use so the body is closed even if parsing throws. A null body still passes null to fromJson, as it does today.

Tests should check two things. Cancelling during the fetch must throw CancellationException and must not call the tracker. A normal 200 must still parse the model and keep the Etag.